The preview config panel forces the multi-window page into single-window split mode even when single mode isn't requested, overriding the user's layout. Also, after the panel is destroyed, the shared preview-config service keeps pointing at its stale Flutter channel callback. Both should be fixed.

Right now the handler reads currentSplitMode from the IMultiWindowPlayPage's splitModeLiveData and sets it to WindowSplitMode.ONE whenever it isn't already ONE. It skips equal values on purpose, since each LiveData assignment notifies observers, but it never checks singleMode. So every time this path runs, a multi-window layout collapses to one window, even when the panel did not ask for single mode. I'll make the assignment depend on singleMode == true as well as the existing inequality. Comparing with true also covers a nullable singleMode, which then leaves the split mode untouched.

Separately, PreviewConfigServiceImpl.channel is a shared static slot that ends up holding this fragment's flutterMethodCallback. Nothing clears it, so after the fragment goes away the service may call into a dead fragment. In onDestroy I'll set it to null, but only if it is still our callback (identity check). That way a newer panel instance that has already registered its own callback isn't wiped out. Tests should check three things: split mode stays unchanged when singleMode is false or null; it becomes ONE when singleMode is true; and destroying an old fragment leaves a newer fragment's channel in place.